The SR creation screen carries a set of public static helper methods that do nothing but take the activity instance and forward to its own fields or instance methods. Examples are fetching the SMC list, submitting an SR, showing the SMC picker, and reading the RMN and SMC fields. Internal callers go through these indirections even though they already run inside the activity. This makes the code harder to read, exposes internals publicly for no reason, and adds noise. The screen should call its own members directly, with behavior unchanged, in line with similar cleanups in other activities.

Right now SrCreation routes several internal calls through static pass-throughs. The submit button's click handler, once all dropdowns are past "--Select--", calls submitSrFrom(SrCreation.this, …), and that only calls srCreation.submitSr with the same arguments. The SMC lookup click calls fetchSmcFrom(SrCreation.this, getRmnField(SrCreation.this).getText()…), which unwraps to loadSmcList on rmnField's text. Inside the loadSmcList response handling and the showSmcDialog click listener, the SMC field is reached via getSmcField(SrCreation.this), and the multi-result case goes through showSmcListFrom to reach showSmcDialog.

Nothing here needs a static hop. Every call site is either an instance method of the activity or an anonymous inner class that already has an implicit reference to SrCreation.this. So the fields rmnField and smcField and the methods submitSr, loadSmcList and showSmcDialog are directly accessible. The static wrappers exist only as indirection. Keeping them public also widens the class's surface for no caller that I know of.

My plan is to inline each wrapper at its call sites and delete the wrappers: fetchSmcFrom, getSmcField, submitSrFrom, showSmcListFrom and getRmnField. I could keep them and mark them private or deprecated, but that leaves the noise in place. The same pattern is being removed from PlanDetailsActivity, LeadPackageDetails, PinReversal and ReportActivity, so doing it uniformly here keeps the activities consistent. Before deleting, I still need to search the project for any external callers of these static methods. They are public, so another class could reference them, and any such caller would have to switch to the instance method.

Behavior should stay identical. The argument order to submitSr is unchanged. The trim on the RMN text stays. The size()==1 versus >1 branching in the SMC response is untouched, as is the dialog dismissal before setting the chosen item. Inside anonymous listeners, unqualified references like smcField and loadSmcList resolve to the outer activity because the listener types don't declare same-named members. That is worth a quick check for the OnClickListener and DialogInterface.OnClickListener classes. Once the wrappers are gone, the EditText and List imports might only have been used by them, so I should check for unused or still-needed imports. List is still used by showSmcDialog.

Since this is a pure refactor, a test should pin down the observable flows. Tapping the SMC lookup with an RMN should trigger a request using the trimmed RMN text. A single SMC result should fill the SMC field directly. Multiple results should open a chooser, and the picked entry should land in the field. A valid form submission should reach submitSr with the same values as before.